The surveys list adapter no longer compiles against the current shared libraries. BaseViewHolder has moved to a different package. Several members the adapter calls have been renamed or reshaped: the TheoremReach availability check, the TapResearch toggle, and the title and credits accessors on survey options. The adapter needs to build against these APIs and keep showing the same survey rows and text, so the surveys screen keeps working alongside the other offer screens being updated at the same time.

SurveysListAdapter imports BaseViewHolder from com.fenrinix.data.base.view.viewHolders. It decides which survey providers to list by calling theoremReachSdk.isSurveyAvailable() and ToggleFlags.instance.isTapResearchEnabled(). SurveyViewHolder fills its text with data.getTitle() and data.getCreditsText(). Those references now point at things that have moved or changed shape. The base view classes live under com.daldanix.base.view. TheoremReachSdk offers an isAvailable property. ToggleFlags exposes isEnabled directly. SurveyOption carries title and coins properties, and AllOffersAdapter already reads data.title and data.coins. I'll point the import and each call at the current names rather than add local wrappers or keep the old accessors alive, because the sibling adapter and fragment are being moved the same way.

The filtering logic stays as it is. The theoremreach and tapResearch keys are matched the same way, and a provider is added only when its check passes. For TapResearch the comparison stays `== true`, so a null flag still counts as disabled. I should check that data.coins is a String, or something a TextView accepts, before assigning it to creditsTextView.text. I should also check that ToggleFlags.isEnabled really refers to the TapResearch toggle and not some broader switch. A test should confirm that TheoremReach and TapResearch rows appear exactly when their flags are on. It should also confirm that the view holder shows the option's title and coin text.